The first tab of the sticker picker in SmokeArtActivity, the one that holds the image fragment, is labelled with a generic "first tab" string rather than a name that says what it contains. Users should see a label that plainly says the tab holds images. This needs to hold in both places where the tabs are built.

The tab setup runs down two paths. One adds the image fragment followed by a single StickerCategoryFragment built from fragmentList. The other adds the image fragment and then each enabled sticker category in slot i + 1. Both paths give the ImageRequestBuilder tab its title through StringRes.firstTabTitle. That name describes where the tab sits, not what it holds, so the label is probably something generic. Both calls should resolve StringRes.images instead, so the tab reads as images. I'm using a content-named resource and not editing the text behind firstTabTitle because the key then says what it means. firstTabTitle may still be used elsewhere, and changing its text could affect those places.

I still need to confirm that an images string exists in every locale. If any locale lacks it, it will fall back to the default text. I also need to check whether firstTabTitle becomes unused and can be removed. A test should check that on both paths the tab at index 0 is titled with the images string, and that the image fragment is still cached at key 0.